In the host's live room, the mute and share icons on the top bar do nothing when tapped. The mute icon should switch off the sound of the host's own seat and show that state. The share icon should fetch the live's share content and send it to a WeChat chat. Hosts expect both controls to work, and sharing is how a live reaches new viewers. The screen tests should cover both paths.

Today LiveActivity only wires the top bar's close icon, to confirmClose. muteIcon and shareIcon have no listeners. The view model already has setSeatMute, which posts a link id and a mute flag to the link mute endpoint. I plan to bind muteIcon to viewModel.toggleMute and to keep the icon's selected state driven by the myMute LiveData. I still need to check that toggleMute finds the host's own seat through the uid and sends muted=true the first time. For share, I'm adding doLiveShare(Activity) to LiveViewModel. It returns early if liveId is null, asks ShareService for content with ShareSource.SHARE_TYPE_LIVING and the live id, and passes the result to ShareUtil.shareContentToSession. A failure shows a short toast with the error message. I'm keeping the network call in the view model so the activity stays thin, the same way the other actions work.

The host screen test opens a room where seat 0 belongs to host h1 with link_id k0. Tapping mute should post link_id "k0" with muted true. Tapping share should hit pre_share with live_id=L1. WeChat isn't installed under Robolectric, so I'll assert the "微信未安装" toast, which ShareUtil probably raises. Separately, the Yule and Proom rooms don't show the live title yet. I'll bind info.title into their title views and assert it in RoomHostScreensTest.